The controller that builds the child-account badges for the account header describes each badge with a type named after bitmap caching, even though the object really holds the badge's configuration: icon resource, icon, size and offsets. The name misleads readers and couples the badge logic to a caching detail. Please give the type a name that says what it describes, with no change in behavior.

In AccountBadgeController, both the large and small badge paths start with a null BitmapCacheKey. When the account is a child account, each path creates one and fills in iconResId, icon, size and the offsets read from the resources. For other accounts the key stays null, which, as the comment says, later clears any badge the caches hold. The object is really a description of how a badge should look. The word "Key" pushes readers to treat it as a cache lookup token, which hides what it carries. I want to rename the type to AccountBadgeConfig instead of adding a new wrapper type next to it. A wrapper would leave two types for one concept, and this code already fills the fields directly.

The rename is mechanical here: the two declarations and the two constructor calls. The fields keep their names, and the null-for-non-child path stays as it is, so clearing still works. Everything outside this file still needs a look. That includes the class's own declaration, any equals/hashCode that the caches depend on, the caches that receive these objects, and any tests that build them. All of these must move to the new name together, or the build breaks. A test should pin down that child accounts still get both badges with the same resolved sizes and offsets, and that non-child accounts still clear them.